The buy-car search test's last step taps 特斯拉 and expects car_brand_id=1, the same brand id chosen earlier in the test. The fake backend's car data is being expanded, and the test should follow it. It should switch to a genuinely different brand, 小鹏, so it proves the new brand id is sent while label and the old series are cleared.

Right now the scenario picks brand 1 with series 11, then taps 准新车, which sends label=1 and an empty car_brand_id. Then it taps 特斯拉 and checks for car_brand_id=1 and an empty label. Because 1 is also the brand picked earlier, that check can't tell a fresh brand selection from a leftover value. The shared car fixtures are also changing: the list tests now expect 7 cards and a 宝马X3 on the first page, and the compare tests use cars 201 and 203. So the brand options in the fixture probably no longer line up with the old tap. That still needs a look against the fake data.

I'll tap 小鹏 and expect car_brand_id=2 plus label=. I'm keeping the assertFalse on car_system_id=11, so picking a new brand is still shown to drop the earlier series. The earlier steps that expect brand 1 and series 11 stay as they are. If 小鹏 isn't id 2 in the fixture's brand menu, the fixture is what needs correcting, not this test.